Tapping a row in the messages-for-travellers list on the start screen should open that message's own page. The page should show the stored advice and its live blog updates, not the list. Back should return to the list. Travellers need the full advice and the latest updates for a message, and only the title in the list is not enough.

The home screen already has the messages-for-travellers indicator. Clicking it opens a list titled with message_center_message_important_messages_title. The repository stores each message with its advice, url, severity and live blog updates. It also keeps the read state across a refresh, and a failed refresh leaves the stored messages in place. So the data for a detail page is probably already in the database. What is missing is the step from a tapped row to a page built from that stored message, with back navigation that returns to the list and not to home.

I'll add an end-to-end test in AppStartTest next to the others, using the stub back end. It skips onboarding, opens the indicator, and taps "Busy morning at security". It then checks that the advice text and the "Queues shorter" live blog title are on screen and the list title is not. After onBackPressed it checks that the list title is back. The page should read from the stored message rather than fetch again, so it still works after a failed refresh. I still need to check how the list's navigation graph takes a message id.